The ad-server parameter string splitter fails outright when any "&"-separated piece lacks "=", such as a bare flag like "debug" or an empty query string. It should ignore those pieces and still return the valid key/value pairs, so one malformed piece doesn't lose the rest.

Today splitQueryString splits on "&" and, for each piece, takes indexOf("=") and cuts the key and value around it. When a piece has no "=", the index is -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. That includes the empty string: splitting "" on "&" yields a single empty piece, so even an empty query string currently throws. The comment says every piece must contain "=", but nothing enforces that except the crash. Callers probably need to look at whether they wrap this call.

I'll skip any piece whose separator index is negative. I could instead store a bare piece as a key with an empty value, but a flag without "=" has no value we can use, and skipping keeps the map limited to real pairs. Keys are still lowercased, values still keep any later "=", and a repeated key still keeps its last value. A piece like "=v", with an empty key, is not covered by this rule and still produces an empty key. I'll update the comment to match. Tests should check that "" returns an empty map and that "debug&AdUnit=x=y" returns exactly {adunit=x=y}.